The DataUser implementation class does not build on its own. Its `createUnmarshaller` hands back a handler named `DataUserImpl$Unmarshaller`, and nothing in the sources provides that under a name Java source can refer to. The sibling DataHost, Archive and RestoreMapType implementations have the same problem.

I want reading a `DataUser` element from XML to work end to end. That means taking its optional `name` attribute, collecting any number of `Archive` children into the archives list, and then returning control to the enclosing element. Without this, the restore map cannot be loaded from XML.

Right now `createUnmarshaller` in DataUserImpl constructs `DataUserImpl$Unmarshaller(this, context)`. A dollar-named identifier like that reads as a nested class, but no nested class exists inside DataUserImpl. I would have to check whether a top-level class with that literal name exists anywhere in the tree, and I doubt it does. So the method has no handler to return, and the model type cannot be unmarshalled. The same pattern appears in DataHostImpl, ArchiveImpl and RestoreMapTypeImpl, so I fix them together.

I plan to define the handler as a public static nested class called `Unmarshaller` inside DataUserImpl. It extends `AbstractUnmarshallingEventHandlerImpl`, and `createUnmarshaller` simply returns `new Unmarshaller(this, context)`. I prefer nesting over a separate top-level file because the handler writes straight into `dataUserImpl.name` and `dataUserImpl.archives`. As a nested class it can do that without widening those fields' visibility. It also keeps each model class and its parser together. The sibling classes get the same shape, so the four stay consistent.

The handler is a seven-state machine; the superclass receives the `"-------"` string, one character per state.
- **State 0** looks for the `name` attribute through `context.getAttribute`. If present, it eats the attribute and stores it via `eatText0`. Either way it moves to state 3 and re-dispatches the current event.
- **States 1 and 2** cover the case where `name` arrives as an attribute event sequence. `enterAttribute` for `name` goes to 1. The text is stored and moves to 2. `leaveAttribute` for `name` returns to 3.
- **State 3** accepts the first `Archive` start tag by pushing its attributes and moving to 4; otherwise it falls through to 6.
- **State 4** hands the event to a spawned `ArchiveImpl` child with return state 5. The child is added to `archives`. If an `archiveFileName` attribute is still pending, it is consumed and re-fed to the current handler instead.
- **State 5**, on leaving `Archive`, pops attributes and goes to 6.
- **State 6** either accepts another `Archive` or reverts to the parent for every event kind.

Several edge cases matter here:
- A `DataUser` with no `name` must still reach state 3 rather than stall. That is why state 0 transitions unconditionally.
- A `DataUser` with no `Archive` children must hand its closing tag, or any stray event, to the parent through the 3-to-6 path.
- Conversion failures in `eatText0` go to `handleParseConversionException`.
- Runtime errors in `handleText` are routed to `handleUnexpectedTextException` rather than escaping raw.
- Events other than text in states with no case fall back to the superclass methods, which presumably report them as unexpected.

Other work follows from this. I need imports for `org.xml.sax.Attributes` and `AbstractUnmarshallingEventHandlerImpl`. ArchiveImpl needs its own nested `Unmarshaller`, because spawning a child with `ArchiveImpl.class` probably ends up calling its `createUnmarshaller`. DataHostImpl needs one too, since it spawns DataUserImpl children. I still need to confirm that the protected start-state constructor is what the runtime uses when it resumes a child mid-stream.

A test should unmarshal a small document with these cases:
- a `DataUser` carrying `name` and two `Archive` elements, checking that `name` is set and `archives` has two entries, each with its `archiveFileName`;
- a `DataUser` with no `name`, leaving the name null;
- an empty `DataUser`, giving an empty list, with parsing continuing correctly in the enclosing `DataHost`;
- two sibling `DataUser` elements, proving control returns to the parent between them.